The VIP purchase test only checks that tapping buy without ticking the agreement is refused. A layout where the agreement tick or the buy button has no size or sits below the window would still pass. The test should also prove a user can actually see and reach both.

Today buyRefusedUntilAgreed builds the screen with Robolectric, clicks tv_buy_vip through performClick, idles the main looper and expects the toast asking the user to agree to the paid service agreement. performClick works on a view of any size or position, so the test still passes if iv_vip_agreement or tv_buy_vip collapse to zero size or get pushed off the bottom of the window. A user could never tap them there. Other screen tests are moving to this kind of check too, such as the privacy tick width and the goal row checkbox.

Before any click, for both ids, I want to check that the view's width and height are above zero. Its top in the window, taken from getLocationInWindow, plus its height must not pass the decor view's height. I'm not adding a check for horizontal position or for overlap with other views. The helper is probably shared by more than one screen class, so the check covers every caller.